The trades sorting comparators reach the actor's profit lookup through static `access$` helper methods instead of calling it directly. These indirections make the sort code hard to read and maintain. The comparators should call the actor plainly, and trade ordering must stay exactly as it is now.

Right now `ProfitFallbackComparator` first runs the primary comparison. On a tie it gets each trade's profit by calling the static `TradesFeature.TradesActor.access$getProfitValue(actor, trade, sort.isDescending(), !usePercent)`, then compares the two with `compareValues`. The `access$` name is unclear and only forwards to the actor's own method. The same pattern appears in `ReversedProfitFallbackComparator`, in the inner comparators and selectors of `TradesActor` (`toEpochMillis`, `sortTrades`, `router`), and in `FieldValidator`'s bridges. I'll replace each with a direct call on the instance, here `actor.getProfitValue(trade, sort.isDescending(), !usePercent)`.

For this to compile, `getProfitValue` and the other targets probably need visibility beyond private, so I still need to check their declarations. I also need to confirm nothing else calls the removed `FieldValidator` bridges. The arguments must not change. In particular, the fallback keeps using `!usePercent`, the other profit kind, while the primary comparators keep `usePercent`. A test should cover ties on the primary profit, checking ascending and descending order and that a trade missing the other profit kind sorts last.